The chat screen's question buttons need to carry both the question label and the hero's reply, either reply text or a photo. Today the grid adapter holds generic button items. It should hold items that pair each question with its reply, so tapping a button can produce the right answer.

ButtonGridAdapter keeps its items as a list of ButtonItem. Each bound button gets a ButtonClickListener that captures the adapter, the holder, the bind-time position and the label. That is enough to style a button and report a tap, but nothing about the item says what the hero answers. I will give the model a type, RequestHolder, holding a label plus a type string: the reply text, or "robotPhoto" for a picture. I will type the adapter's items as that. The questions then come from assets/data/questions.json through a repository instead of being built in code. The click listener becomes a chat-specific ChatClickListener that can act on the reply.

The constructor still takes a raw ArrayList, so callers need checking, probably the chat activity. They must now pass the repository's RequestHolder list. A bad or missing JSON file yields an empty or partial list, not a crash, so the grid shows only the questions read before the failure. The position is still captured at bind time, so moved items keep a stale index. A test should load a small questions file and check that each button's label and reply match. It should also check that "robotPhoto" is treated as a picture.